The netherite hopper's overflow slot list stops early. Once it reaches a slot already matched to an earlier one, it ignores every slot after it, so later duplicate items are never reported. Every slot should be checked, with already-matched slots simply passed over.

Today `getSlotOverflow` walks the nine slots with `!flag[i]` in the loop condition. For each slot that passes the stack check (`m_41753_`, an unclear name), it marks every later slot holding the same item in `flag` and records `i` once per match. Because the loop stops at the first marked slot, anything after it is never looked at. Take item A in slots 0 and 1 and item B in slots 3 and 4. Slot 1 gets marked, the scan ends there, and B's duplicates go unreported.

I move the `flag[i]` test from the loop condition into the per-slot `if`, so marked slots are skipped and the scan continues. Skipping keeps a later copy from being counted as a new origin. The documented example (one item in slots 0, 2 and 5 gives [0, 0]) still holds. Callers that consume this list probably need a look too. A test should pin the A/B case to [0, 3].